The payment screen's web page can ask the app for the signed-in user's info, including their token. Today the app answers whatever page the web view is showing, even after it navigates away from the pay page. Only the pay page's own site should receive the user's token.

PayWebViewClient currently only routes WeChat and Alipay links out to their apps. It tells the JS bridge nothing about what the web view loads. The bridge is now gaining host tracking: its pageStarted records the host of each page, and the first one becomes the own host. getUserInfo then hands out the user only when the current page's host matches the own host. For this screen to work, the pay client has to report every page start. PayActivity2 will keep its PayJsInterface in the public jsInterface field so the client can reach it. The field is set before setWebViewClient, so it is non-null by the time callbacks run.

I'm using onPageStarted rather than shouldOverrideUrlLoading. That hook probably doesn't fire for the initial loadUrl, and that first page is the one that sets the own host. I keep the super call, and I leave the payment-link handling as it is. One consequence is that before any page has started, the bridge returns no user. PayActivity2Test therefore has to fire onPageStarted with the last loaded URL before it asserts that the token appears. A page on another host should get no user, which the DistributeSaleActivity test checks.